The game list request in GameLabFragment is out of step with the shared helpers it calls. It still reads the username through an older UserPrefs accessor and builds the call on HttpManager's old url entry point. Other callers have already moved to the current names. This fragment should follow suit so it keeps building and the game list keeps loading.

Today the fragment builds a JSON body holding sessionId, currency, username and lang. It takes the username from UserPrefs.getUsername. It then posts the body to "/api/game/gameList" under AppConstants.sessionKey, going through HttpManager.getInstance().url(...).jsonBody(...).enqueue(...). The helper classes are being brought into line across the app. The user name accessor is getUserName, which GameBetApi and Navigator already use. Posting a JSON body goes through postLocalizedRequest followed by jsonBody, as SquareFragment now does. I expect the old getUsername and url entry points to go away, so this call site probably stops compiling unless it moves too. That needs a check.

I'm only renaming here, not reworking the request. The path, the session key and the JSON fields stay exactly as they are, and so does the callback. One thing I'm not sure of is whether postLocalizedRequest adds a locale in the path or a header. If it does, that would overlap with the "lang" field. A test should confirm that the request still posts to the same path with the same four fields, that username matches the stored value, and that the game list still fills in.